The query callable for task lists is hard to read and review. Its local variables and constructor parameters have opaque names such as `arrayList`, `arrayList2`, `arrayList3`, `listDatabase_Impl`, `roomSqlQuery` and a bare `i`, and none of them says what the value holds. Anyone checking the transaction and cursor handling has to trace each value by hand. I want every name in this class to describe its role, in line with the sibling callables getting the same cleanup. Behaviour must stay exactly the same: the same queries, transactions, results and release of the query.

The class holds a `caseIndex`, an `owner` DAO and a `query`, and its call method switches on the index. Cases 0, 1 and 2 work the same way. Each opens a transaction on the owner's `ListDatabase_Impl` and runs the query through `DBUtil.query` with the relation flag set. It collects list ids on a first pass, rewinds the cursor and calls `loadTasksByListIds`. It then builds an `ArrayList` sized to `cursor.getCount()` with one `ListWithTasks` per row. Finally it marks the transaction successful and returns the list. The cursor closes in an inner finally and the transaction ends in an outer one. Case 3 maps only the first row to a `TaskList` inside a transaction. The default case reads an integer from column 0 and releases the query in its finally block.

Nothing here is functionally wrong. The problem is the names. The constructor takes `taskListDao`, `roomSqlQuery` and `i` and assigns them to fields with different names. Inside the loops, `arrayList` is copied into `arrayList2`, appended to, and copied back, and then `arrayList3` receives the final value. That three-name relay makes a single list look like several. It is unclear why the code was written that way, and a reader has to prove to themselves that it is one object.

I'll rename and leave the structure alone. The constructor parameters become `owner`, `query` and `caseIndex`, matching the fields they fill. The database local becomes `database`. The list becomes `listsWithTasks`, its per-row alias `listsSoFar` and the returned value `allLists`. In the default case the query alias becomes `sqlQuery`. The code invites more than that: the alias relay could be removed entirely, and cases 0 to 2 could fold into one helper. Both would change control flow, though. I'd rather ship a change that can be reviewed as behaviour-neutral and treat the restructuring as a separate step.

A few points need care. The constructor parameters now shadow the fields, so every assignment must keep its `this.` prefix. Otherwise a parameter is assigned to itself, the final field is never assigned, and the class does not compile. Each case body sits in its own braces, so `database`, `cursor` and `taskListDao` can reuse the same name in every case without redeclaration errors. The write callable has unbraced cases and needs distinct names per case (`insertDatabase`, `deleteDatabase` and so on), and this class does not. I also leave the comments untouched, including the one saying the default case's release is not repeated in finalize. The no-transaction case 3 variant needs a look so its names stay consistent with the rest.

The same cleanup is happening in the write callable, the DAO query callable and the pin update callable, so naming should line up across them. In particular `database` should mean the cast `ListDatabase_Impl` everywhere it appears.

Tests should pin down behaviour rather than names. Cases 0 to 2 should return one entry per cursor row, in cursor order, each paired with the tasks loaded for its id. Case 3 should return null when there are no rows. The default case should return null both for no rows and for SQL NULL, and should release the query. If mapping throws, the transaction must not be marked successful. The existing DAO tests should pass unchanged.